DelegatingCallback is hard to read and maintain. Its branches cast to, and call into, types and members whose short names say nothing: an analytics listener method called `b`, fields called `g`, `h` and `b`, a helper class called `l0_2`, and an executor reached through `q6.j0_2.a`. Working out what a branch does, such as when topic resubscription runs, means chasing each name elsewhere. Every reference here should use a descriptive name for the real concept: the analytics receiver, the native component proxy, the topics subscriber and the wake-lock helper. Runtime behaviour must not change.

DelegatingCallback is a single object that implements several unrelated callback interfaces. Each method casts `target`, or its argument, to the type it expects. Today those types and their members have unclear short names. The analytics method `b(String, Bundle)` forwards to `((m6.a_2) target).b.b(...)`. `handle` casts to `n6.c_2` and stores the provided value into its field `b`. `onSuccess` treats the result as a `j0_2`, checks `firebaseMessaging.g.b()` and `subscriber.h.a() != null`, and reads `subscriber.g` under the subscriber's lock. It then calls `subscriber.g(delay)`, so on the same type `g` is both a field and a method. `onComplete` calls `l0_2.b(intent)`, `onFailure` calls `RemoteConfigManager.b`, and `then` reads `q6.j0_2.a` before counting the latch down.

The code works, but nobody can reason about it from these names. The comments in `onSuccess` already describe what the names should say: a first flag that must be true, a subscriber that holds a value, and a syncing flag. I want the code itself to carry that meaning, so the comments and the code agree.

I plan to rename throughout rather than add explanatory comments or local aliases. Comments would drift, and aliases would leave the opaque types in the signatures. The new names are the library concepts. The interface becomes `AnalyticsEventReceiver` with `onEvent`, reached through `AnalyticsBridge.receiver`. The proxy becomes `CrashlyticsNativeComponentDeferredProxy.availableNativeComponent`, holding a `CrashlyticsNativeComponent`. The messaging branch uses `autoInit.isEnabled()`, `store.peekTopicOperation()`, `syncScheduledOrRunning` and `syncWithDelaySecondsInternal`. The remaining pieces become `WakeLockHolder.completeWakefulIntent`, `RemoteConfigManager.onFetchFailed` and `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`. The `o7` imports go away.

This only works if the declarations move with the references. Renaming `b` to `onEvent` here fails `@Override` unless the interface declares `onEvent`. The same holds for each field and static method on the other side. The sibling classes need the same treatment. CallbackAdapter's `then` should cast to `ConfigFetchHandler.FetchResponse` and read `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES`, and its `onSuccess` should call `RemoteConfigManager.onFetchSucceeded`. SerializerAdapter's `then` casts to `FetchResponse` as well. Any other callers of these members probably need a pass too, and I still need to check for reflection or string lookups that use the old names.

I want behaviour to stay exactly as it is. In `handle`, the target still has to fail with a NullPointerException before logging when it is null, so the ordering stays. The syncing flag is still read inside `synchronized (subscriber)`, and the sync is still requested with a delay of zero only when it is not already running. In `then`, the executor local is never used. I keep the read because it may trigger class initialisation as a side effect, and the method still only counts down and returns null.

A test should pin down the unchanged behaviour through the new names. `onEvent` should forward the name and bundle to the bridge's receiver. `handle` should store the provided component. `onSuccess` should ask for a zero-delay sync only when auto-init is enabled, a topic operation is pending and no sync is scheduled, and do nothing in the other cases. `onComplete` should complete the wakeful intent. `then` should release the latch and return null. A clean build across all three classes confirms that the renamed declarations and their uses match.